The typography holder exposes only some of the Material text styles that UI code reads by short name. Two more styles, `b` and `j`, are needed by other UI files and have no accessor today. They should be reachable in the same compiled TextStyle form as the existing styles.

Today TypographyStyles offers getters d, f, h, m and n. Each one wraps the matching entry of AppTypography.textStyles in compiled(...) and returns a J0.K_2, the compiled TextStyle that the readers copy and pass along. UI code that now reads styles b and j has nothing to reach them through. I could have those callers call compiled on AppTypography.textStyles directly. That would scatter the conversion and break the pattern the class comment describes, so I'll add getters b and j in the same style, keeping the alphabetical order.

The getters are computed properties, so each read makes a fresh compile. That matches the existing ones. I still need to confirm that AppTypography.textStyles really has b and j fields with the expected type. The callers in the other files will switch to these getters. A test should check that b and j each return the compiled form of their own source style and not a neighbouring one.